The main screen writes a log line at info level on every VPN engine state change. This is noise in production logcat and exposes connection state details that nobody needs in release builds. Please stop this screen from logging engine state transitions, with no change to how connection state is shown.

Right now onEngineState in MainActivity calls Log.i with TAG on every state it receives, before the when block maps OpenVPNService states such as STATE_WAIT and STATE_AUTH to a connectionState string like "Connecting". The call fires each time the service broadcasts, so a normal connect or disconnect cycle leaves a string of entries. That call is the only reason for the android.util.Log import and for the TAG constant in the companion object, so all three go together. If I kept TAG or the import, lint would warn about them being unused.

I could wrap the call in a BuildConfig.DEBUG check, but the goal is a clean screen, so I am dropping it. UPDATE_REQUEST_CODE and DEFAULT_INT stay in the companion object. The state handling itself does not change. A test should confirm that each engine state still produces the same connectionState, for example that STATE_WAIT and STATE_AUTH still give "Connecting".